In RsaaWebViewClient, the two shouldOverrideUrlLoading overloads pick which one handles a URL by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name the version it means, with no change to which overload handles a URL on any API level.

Today the String overload calls handleUrl when Build.VERSION.SDK_INT is 23 or lower. The WebResourceRequest overload calls it when the level is above 23. Each one otherwise falls back to the super implementation. The comment explains the split so that a URL is handled once. The only problem is readability: 23 is a magic number, and a reader can't easily see which release it stands for or check it against the comment. Build.VERSION_CODES.M equals 23, so I'll compare against that constant in both places and keep the <= and > operators exactly as they are.

Bumping either bound, or merging the two overloads, would change behaviour, so that is out of scope. Level 23 is the boundary case. It must still go through the String overload, and 24 must go through the request overload. A test, probably Robolectric with the SDK set to 23 and then 24, should check that handleUrl runs exactly once per navigation and from the expected overload.